Rows for Wi-Fi networks with no SSID in the P3 home Wi-Fi list show the network's MAC address in italics. That MAC label should come from the project's shared MAC-by-text formatter in the `ext` package. The selected-Wi-Fi list and the location chooser should use the same formatter, so a hidden network reads the same on every screen.

Today `P3HomeWifiAdapter` handles a row with an empty `ssid` when `canConnectWifi` is false. It sets `tvWifiName` to `wifi.macFormat.formatMacLabel()`, a String extension from the `ext` package, and sets the typeface to italic. The MAC formatting now moves to a plain function in `ext`, `formatMacByText`, which takes the MAC text as an argument. So I swap the import and pass `wifi.macFormat` to it. The italic typeface and the SSID branch stay as they are. I'm not adding a local helper, because that would let screens drift apart again.

The same swap is needed in `P3HomeWifiSelectedAdapter` and `WifiChooseLocationFragment`. In the fragment `wifiInfo?.mac` is nullable, so the call goes through `let`, keeping the empty-string fallback. That fragment also changes `isMapCreated`/`isMapLoaded` to `mapCreated`/`mapLoaded`. That probably follows a rename in its base map fragment, which still needs a look. Any other callers of the old extension need checking too. A test should pin down that a hidden-SSID row shows the formatted MAC in italics, and that named rows still show the SSID.